After a user saves a schedule, the app should bring them back to the family home screen with the Schedule tab already selected, not leave them wherever home happens to open. The schedule tab's identifier in the tab configuration should also follow the same `ty_` naming as the Tuya-provided lights and scenes tabs.

The splash test currently opens `FamilyHomeActivity` with the `tab` extra set to "schedule" and expects the second tab in `appshell_tab_bar` to be selected, out of five tabs. Those five tabs come from assets/tab_config.json, where lights and scenes already use `ty_device` and `ty_scene`. I am giving the schedule tab the matching id `ty_schedule`, so that the schedule module can ask for that tab by a stable, prefixed name. Once the id changes, "schedule" probably matches nothing and home falls back to another tab, so the splash test must pass `ty_schedule` and its comment about the tab list must change with it. I could keep "schedule" working as an alias, but two names for one tab would drift apart, so I update the callers instead.

The edit-schedule test should cover the real flow. After saving, it takes the next started activity from the edit screen and launches home with it. It then checks that the tab labelled "Schedule" is selected and tears the home controller down. The splash test still checks five tabs, that index 1 is selected, and that clicking tab 0 works.